The camera analytics helpers are called in mixed ways across the app. Some call sites pass the camera as an argument to a free-standing function, such as the base-params helper and the outdoor-monitoring check. Others call the same helper as if it were a method on the camera. This makes call sites hard to read and hard to keep consistent.

The analytics logging for recorded playback and recording-view events should read camera data in the same receiver-style way used elsewhere. Every event must still carry exactly the same parameters, in the same order, as it does today.

These logging extensions on AnalyticsRepository build camera parameters in two ways. They call getCameraBaseAnalyticsParams(camera) as a plain function taking the camera, and they call supportsOutdoorMonitoring(camera) the same way. Other places already write camera.getCameraBaseAnalyticsParams() or cameraModel?.getCameraBaseAnalyticsParams(), so the codebase treats one helper both as a function and as a method. The base params are a pure derivation of the camera, and so is the odmon check. Reading them as a property and an extension call on SsCamera fits that better, and it lets nullable chains use ?. directly instead of wrapping them in let.

I want a single receiver-style form everywhere rather than keeping a free-function wrapper next to it. Two forms of the same thing are what caused the drift in the first place. That makes this a migration. The import here moves to the property, and the recording-view, recorded-player-viewed, snapshot clicked/shared and scrubber functions all read camera.cameraBaseAnalyticsParams. The scrubber event calls camera.supportsOutdoorMonitoring(). Other callers also have to be updated or they stop compiling: the DI module for the video verification prompt, the QR-code setup analytics, the speed-test logger, the interactive alarm analytics and the odmon use case. I still need to check the rest of the project for leftover old-style calls.

The main edge case is the null camera in logCameraRecordingViewEnded. Today camera?.let { … } ?: emptyList() turns null into no base params, and camera?.cameraBaseAnalyticsParams ?: emptyList() keeps that behaviour. The comment there about a null camera contributing nothing still holds. Parameter order also has to stay the same in each event. In logRecordedPlayerViewed the base params are computed before the eventId and action pairs are assembled. In the scrubber event the spread base params still come first, followed by resolution and odmon_enrolled.

Tests should pin down the exact parameter lists sent for each event. A null camera on recording-view-ended should produce no base camera params but keep the PCS and detection groups. odmon_enrolled should reflect the same outdoor-monitoring answer as before. The snapshot events should carry only the base params.